In the orders indicator, reading the orders panel's filter model still needs an explicit downcast to OrdersFilterModel. That cast adds noise, and a mismatch between panel and model would only surface at runtime. Getting the filter model from an OrdersPanel should give the orders-specific type directly, and checking the filter type should behave the same as it does today.

Right now OrdersIndicator checks that the tab's content type is ORDERS. It then casts the panel from tab.getPanels().getPanel(ActivityMonitorContentType.ORDERS) to OrdersPanel and also casts the result of getFilterModel() to OrdersFilterModel. The outer cast is probably still needed because getPanel probably returns a general panel type. The inner cast exists only because getFilterModel on OrdersPanel probably returns a broader filter model type.

I want OrdersPanel.getFilterModel() to declare OrdersFilterModel as its return type, probably through a covariant override or a generic type parameter on the panel base. Then the second cast can go. That file needs a look, and so do any other callers that cast the same way. The comment about casts throwing still applies to the panel cast. The LIVE/ALL check on getFilterType() stays as it is. A test should confirm the indicator is still hidden for a visible tab filtered to LIVE or ALL and still shown for a tab filtered to another type.